The TM_PeriodDuration document class no longer loads. Its static type handle points at a name that the current compiled schema type system no longer defines, so the class fails to initialise and every factory method breaks. The handles need to match the current type system again.

Right now the static type field in TMPeriodDurationDocument calls XmlBeans.typeSystemForClassLoader for the system sA09931AC702CE9603624476A84CCEC2F and resolves the handle "tmperioddurationc8cadoctype". The class's own comment says that if this lookup fails, loading the interface fails, and every factory method below fails with it. The schema type system under that same system name probably now lists this document type under "tmperiodduration3dbfdoctype". That would explain why the stale handle no longer resolves. The right fix is to point the handle at the current name. Working around it in the factories is not an option, because they all depend on this one field.

This is not a problem in one class only. RecordTypeDocument, RecordPropertyType, URLDocument, RSIdentifierType, TMPeriodDurationPropertyType, LILineageDocument and the DQ classes all have handles with old suffixes. Each needs updating together with this one, and any other class tied to the same system still needs a look. A test should load each of these interfaces, check that type is not null, and parse a sample TM_PeriodDuration document through the Factory.